In the message-settings presenter, the daily-report push switch is saved under a hard-coded "daily" key. Nothing ties that key to the one the read side uses, so the two can drift apart. Nearby there is also a leftover debug string that is built and never used. Please tidy this up so the saved toggle state keeps matching what is read back.

At the moment, savePushStatus handles TYPE_DAILY by writing status == STATUS_OPEN into SharedPreferences under the literal "daily". The comment says this literal has to match KEY_DAILY, which getDailyPushStatus reads. That only holds as long as someone keeps the two strings identical by hand. If the constant is renamed, the write lands on a different key than the read, and the restore in onComplete would show a stale toggle. Using KEY_DAILY for the write as well means both sides share one key by construction, and the comment can simply say that. Because apply updates memory at once, the restore still sees the new value.

Separately, the method that fetches the status builds a string from getShopId and getOpenId and never uses it. It does two extra lookups on loginInfoDBHelper for nothing, so I am deleting it. Behaviour should not change. A test should save TYPE_DAILY as open and as closed, then check that getDailyPushStatus returns the matching value.